The complaints-and-feedback repository no longer builds against the updated networking stack. It still uses the old OkHttp 3 static MediaType parsing, imports ApiResult from the old package, and reaches the API service through a getter the request manager no longer provides. It needs to compile and keep sending the same requests as the other repositories do after the upgrade.

Right now ComplaintsAndFeedbackRepository imports okhttp3.MediaType and builds the addWechatQuestion body with MediaType.parse("application/json"). It pulls ApiResult from result.ApiResult and calls HttpRequestManger.getApiService() in checkAddQuestion, the add-question method and queryQuestionList. The stack has moved to OkHttp 4, where media types are parsed with the Kotlin extension toMediaTypeOrNull. ApiResult now lives in com.milarix.basemvvm.network, and HttpRequestManger exposes apiService as a property. The sibling repositories (coupons, wallet, Tibet card) are being moved the same way, so I'm following their pattern.

The fix is mechanical. I swap the import to MediaType.Companion.toMediaTypeOrNull and point ApiResult at the new package. I replace getApiService() with apiService and keep the safeApiCall wrapper this file already uses. The new repositories use String.toRequestBody. Here I keep RequestBody.create(mediaType, string) so the change stays minimal and matches the edited siblings, even though that overload is probably deprecated in OkHttp 4. toMediaTypeOrNull returns null for an unparseable string. "application/json" is a fixed, valid literal, so the body's content type should stay the same. The JSON fields and endpoint names don't change. The check is that the app compiles and a feedback submission still goes out as application/json with the same fields.